The app still builds many of its server addresses with plain http: the category and hot-topic screens, the product-posting screen, and others. Every request the app makes should use https, and the test suite should catch any address that slips back to http.

The suite also needs a way to answer a chosen request with a specific body in place of the backend replacement, for example an empty reply to registration. That lets us check that the app reports "注册失败" and stays on the screen instead of crashing or moving on.

Today the test support starts a backend replacement and points the app at it. By the time a request reaches that backend, it has probably already been redirected, so the scheme and host the app's code actually named are gone. Checking the backend's side can therefore never tell me whether a call site still says http. I need to see each request at the earliest point: as the app hands it to OkHttpUtils's client, before anything redirects it.

So I'll take the client OkHttpUtils currently holds and make a new builder from it, which keeps whatever setup the app installed. I'll put an interceptor at position 0 of the application interceptors and reinstall the result with initClient. This has to happen after the app is created, since the app probably installs its own client at startup and would otherwise replace mine.

The interceptor records every HttpUrl in a list. If the encoded path ends with one of the keys in a map of canned bodies, it returns a 200 JSON response with that body. Otherwise it proceeds normally. I'll make both collections thread-safe, a CopyOnWriteArrayList and a ConcurrentHashMap, because requests run on OkHttp's dispatcher threads while the test thread reads them. Each setup call clears both, so a test starts clean. Matching on the path's end keeps keys short, like "/register/register", and ignores host and query. If two keys both matched, the first one found in the map would win, so keys should stay distinct. Each call builds on the current client, so calling it twice in one test would stack two interceptors and record every URL twice. It should be called once per test. While I'm in this file I'll import IOException and drop the fully qualified name.

Alongside this, every hard-coded http address in the app's sources becomes https. That includes the cache keys in the category fragment, so the stored entry and the request use the same string.

The tests should pin down two things. First, the full register-to-main flow issues at least four requests and every recorded URL is https. Second, an empty 200 body for the registration call produces the "注册失败" toast and leaves the activity open.